Tests that start the app leak state into the next test. Each test gets a fresh application, but the previous test's push service keeps running and the push id it received stays in the app. Each test should start clean, with its own push connection and no leftover push id.

Right now the @Before in AppTest creates the push service through ServiceController.of(HostedApplication.pushService, null).create() and throws the controller away. The @After only clears the UserRepository and AppDatabase singletons. So after a test, the push service is never destroyed. Its connection uses the same client id as the next test's connection, so the two probably fight. MyApplication.xwRegId also keeps the last test's value. That matters because the new PushStartTest cases wait for xwRegId != null. A stale id would let them pass before this test's connection has actually registered.

I'll keep the controller in a field so the @After can call destroy() on it, and I'll reset xwRegId to null there too. I'll also widen the comment to explain both problems. Separately, the client's channel reset should clear ChannelManager.callbacks so that listeners from an old run don't pile up. Both PushStartTest cases should then pass on their own and in any order.